The "ads removed" part of the reader test launches the reader directly with a hand-built intent carrying a PDF URI. That skips the real user path of tapping "open PDF" in the main screen and picking a file. The test should reach the paid reader the way a user would, so that it checks what users actually hit.

Today the second half of the test saves REMOVE_ADS on the reader activity's context. It then builds an Intent for PDFReader with "from_uri" and "pdf_uri" extras and shows it. After that it asserts that AdmobAdsManager.INTERSTITIAL_READY is false and that onBackPressed finishes the activity. Because the intent is hand-made, the test trusts that those extras match what the main screen really sends. If the launch path in main changes, the test keeps passing. I want the paid case to go through main: set the preference via main, perform a click on R.id.open_pdf, and answer the pending picker with RESULT_OK and the pdf URI through Fixtures.answer. Then I grab the launched PDFReader with Fixtures.started.

Writing the preference through main rather than reader should be the same shared store. That is probably fine, but it is worth a quick check. I also need to confirm that the open_pdf click really starts a request Fixtures.answer can resolve, and that Activity is imported. The assertions stay as they are: no interstitial ready, and Back still closes the reader.